The welfare overlay in the live room has two problems. When the viewer taps the welfare entrance or the stock card, the app can crash if the live host's user info has not loaded yet, because the share-tips popup expects the host's avatar. It should still open the popup, just without an avatar. Also, the welfare banner image is meant to fill its view with slightly rounded corners, but the rounding does not reliably show after cropping. The image should be cropped to fill and have rounded corners at the same time.

In both click branches that open the share tips, the welfare entrance and the stock simulation entry, the code passes `lcsUser!!.avatar` to `ShareTipsFragment.show`. `lcsUser` is nullable, and the forced unwrap throws whenever it has not been set yet, which is probably the case when the host data arrives after the overlay is shown. I will switch both calls to `lcsUser?.avatar ?: ""`, so the popup still appears and just gets an empty avatar URL. `ShareTipsFragment` probably handles an empty string through its image loader, but that still needs a check. I keep the rest of the handlers as they are, including `activity!!` and `context!!`. The scope here is the avatar crash.

For the banner image, the current chain builds `RequestOptions.bitmapTransform(RoundedCorners(2))`, applies it, and then calls `.centerCrop()` on the request builder. In Glide, `centerCrop()` sets a new transformation that replaces the one from `bitmapTransform`. The result is a center-cropped image with square corners. The comment there already says rounded corners of 2 px together with centerCrop. To get both, I pass `MultiTransformation(CenterCrop(), RoundedCorners(2))` to `bitmapTransform` and remove the separate `centerCrop()` call. The order matters: cropping first and rounding second puts the corners on the final visible edges. The other order would round a bitmap that is then cropped, so the corners would be cut off again. This needs imports for `MultiTransformation` and `CenterCrop`.

Testing should confirm two things. First, tapping either entry while `lcsUser` is null opens the share tips without crashing, and the avatar shows normally when `lcsUser` is set. Second, a welfare banner whose aspect ratio differs from `roundImage` fills the view and clearly has rounded corners.